The app code imports ExceptionHandler and SpUtils from many different library packages: ui.http, storage, prefs, net.exception, core, and others. These no longer match where the library keeps these classes. Every screen should import them from the library's single current location so the app compiles consistently.

This file is a screen that uses JPush, login and RxBus. It imports ExceptionHandler from com.pririvel.library.ui.http and SpUtils from com.pririvel.library.util.storage. Other app files refer to the same two classes through a spread of other packages: ui.mvp, net.exception, core.http, common.mvp, util.prefs, utils.sp and more. The library now keeps ExceptionHandler under mvp.presenter and SpUtils under util.sp, so each stale import has to point there. One file imports the nested ExceptionHandler.ApiException, and its path needs the same fix. ProgressView has similar drift in other files and settles on ui.view. This file already imports it from there.

I'm only rewriting the import lines, not adding shims or aliases in the old packages, because that would keep the inconsistency alive. The call sites should not need to change, but only if the relocated classes keep the same members. That still needs a look. A full build of the app module is the real test. Afterwards, a search should find no remaining references to the old package paths.